The downloader can hang indefinitely when a server accepts the connection but never answers. The existing timeout works by interrupting the download, but a thread blocked on a socket read does not wake up from an interrupt, so a call like downloadString can stall forever. It should give up and return null once its timeout is reached. The file download path also leaks its streams when copying fails partway.

Right now downloadString calls begin() to arm the timer and then does url.openStream(). When the timer fires it sets didTimeout, and the code after opening discards the stream. But an interrupt doesn't unblock a socket connect or read, so against a server that takes the connection and stays silent, openStream never returns and the caller waits forever. I'll open a URLConnection instead and set both the connect timeout and the read timeout to timeOutMillis. That way the socket itself fails within the same bound. I'll keep begin()/end() and the didTimeout check, and update the comment to explain why the socket gets its own timeout. Setting only a connect timeout wouldn't help, because the loopback backlog case does connect and then blocks on the read.

In the file download method, a failing IOUtils.copy currently skips both close() calls. I'll wrap the copy in try/finally, keep the explicit output.close() so write errors still surface, and closeQuietly both streams in the finally block. The test should open a ServerSocket that never accepts, set timeOutMillis to 500, run downloadString on a daemon thread, and assert that it returns null well within a few seconds.